In the match details pager and the bowling list adapter, names are misleading. The pager's bowling adapter field is called bowllingAdapter1 for no clear reason. The bowling adapter keeps its bowlers in a field named batsmanList. Both should carry names that say what they hold, so readers aren't confused.

DetailsPagerAdapter holds a public batsmanAdapter next to a public bowllingAdapter1. The trailing "1" is unclear and breaks the pairing with batsmanAdapter. In instantiateItem it is reassigned for each page the ViewPager builds, and then handed to rvBowler. Inside BowllingRecyclerViewAdapter, the list of BowlingModel is called batsmanList. That name is used in the constructor parameter, in onBindViewHolder, getItemCount and getItem, and the class comment admits it. I rename the field to bowllingAdapter and the list to bowlerList. I keep the existing "Bowlling" spelling of the class, because renaming the type would spread much further.

This is a pure rename, so behaviour must not change. Because bowllingAdapter1 is public, other classes (probably the hosting activity) may refer to it. I need to search the project and update every use, or the build breaks. The class comment should now say bowlerList. No new test is needed. The existing build, plus a check that the bowling rows still show name, overs, maidens, runs, wickets and economy, confirms nothing moved.